The test-tree status counts in a run tab are inflated because a suite carrying a status is counted as if it were a test, so a failing suite adds to the failed total. Counts should reflect only individual tests. Selected test nodes also need a right-click style context menu offering the task type's extra actions.

In renderTestTrees, each filter icon's count is built by counting every entry in tests whose status matches the state. Suites have a status too, so a suite plus its failed children counts several times over, and the tooltip repeats the same wrong number. I'll keep the status check and add the condition that the node has no children. That way only leaves are counted, rather than trying to subtract suites afterwards. One edge case: a suite that is still empty would also be counted as a leaf, which is probably acceptable. A test should pin that a failed suite with two failed tests reports 2.

For the menu, the tree's Column renders a Menu of testContextMenu(tab) whenever tab.testContextMenuShown() reads true. That durable state is opened by a new action and closed by each item. The actions have to be registered through testTreeActions, and the action id still needs wiring up.